When the watchlists screen opens without a chosen watchlist, nothing is selected, even though the pager shows the first watchlist, so the title and other state can fall out of step with what is on screen. Reloading the watchlist UI drops the visible item checkmarks and can leave the "move to" button in a stale state. After items are moved, the follow-up context menu opens for the wrong watchlist. Selection and menus should always match the watchlist the user is looking at.

In the constructor, setSelectedWatchlist(initial) is called directly. The comment there admits that a null initial leaves no selection while the pager starts on its first page, so the selected watchlist and the visible page disagree from the start. The fix is to fall back to watchlists.get(0) when initial is null. I guard that with watchlists.isEmpty(), and I pass null through unchanged for an empty list so it cannot throw.

loadWatchlistUI creates new item adapters. Until now, only the move-to flow put the selection back afterwards: it called selectItems on the adapter it was moving from. Any other reload loses the checkmarks on screen while selectedItems still holds them, and the move-to button can reflect stale state. I want the reload itself to restore the selection, so after the adapters and listeners are rebuilt I look up adapters.get(selectedWatchlist), apply selectedItems to it if it exists, and call updateMoveToButtonState. The null check covers the case where nothing is selected or the selected watchlist has no adapter. I leave the explicit re-apply in the move flow alone but update its comment, because adapters no longer come back with an empty selection. Whether that re-apply is now redundant probably needs a look.

In that same move flow, openNewContextMenu receives wl, which looks like the destination, rather than watchlist, the one being moved from whose adapter just got its selection back. The reopened menu should belong to the source watchlist, so I pass watchlist.

Tests should check four things. A null initial with a non-empty list selects the first watchlist. An empty list does not crash. A reload keeps the checked items and the move-to button state. After a move, the context menu opens for the source watchlist.